Some code needs a small holder that wraps one arbitrary object and hands it back through a get() call. Today TypedArrayHelper can only carry a context and styled attributes. It should also serve as that one-value holder, without breaking its existing attribute use.

Today TypedArrayHelper is a final class with two final fields, context and typedArray. It has one constructor taking both, plus the static obtain factory. Nothing in it can hold a plain value. Callers that want a one-object box with a get() accessor would need a separate class. I am folding that role into this class instead, probably to avoid yet another tiny type. The cost is that each instance uses only one or two of its three fields, so the class comment has to explain both roles.

I am adding a final value field, a one-argument constructor, and get(). Because every field is final, each constructor must assign all three. The value constructor sets context and typedArray to null, and the two-argument constructor sets value to null. So get() on an attribute helper returns null, and the attribute fields of a value holder are null.

The two constructors differ in arity, so overload resolution stays unambiguous, even when someone passes null to the single-argument one. The obtain method keeps its signature. I still need to check that its body goes through the two-argument constructor.

Code that reads context or typedArray should never receive a value holder. I still need to check the places that will create one. Tests should pin down three things: get() returns exactly the object passed in; a two-argument instance keeps its context and typedArray and returns null from get(); and a value holder leaves both attribute fields null.